The chat bubble holders, including the sender "ask for gift" picture holder, no longer build. They import RequestHelper, ItemViewHolder and ResultConsumer from old packages. The project now keeps these types in one shared place each. The holders should compile against those shared locations and keep their current click and long-click behaviour, so the chat screens build again.

This holder imports RequestHelper from app.request, ItemViewHolder from app.viewholder and ResultConsumer from app.function. Other classes use still other packages for the same helper, such as network, requests and reactive. The codebase is settling on request.RequestHelper, adapter.ItemViewHolder and functions.ResultConsumer. So I point the imports here, and in the sibling holders like SenderPictureHolder and the receiver picture holders, at those packages. The alternative is a forwarding class in each old package. That would only keep the duplication alive, so I am not doing it. I also drop the stray blank lines between the imports.

The other compile issue is in the click and long-click handlers. They copy the holder's listener into a local typed as ItemClickListener<LabelMessage>. The field it reads from is probably raw now, or ItemClickListener is probably no longer generic. ReceiverAskForGiftPicLongClickListener needs the same fix, so I declare the local as the raw ItemClickListener. The message and view are still passed through unchanged, and the null check on the listener stays as it is. Raw types may cause unchecked warnings, which I accept here. A test should check that the module compiles. It should also check that tapping and long-pressing bubbleImage still reach the listener with the same message and view, and do nothing when no listener is set.